The code casts the result of findViewById explicitly at many call sites, for example in HomeOneFragment, the home activity, the web view screen and the grid adapter's view holder. Newer SDK versions flag these casts as redundant. The noise should go, with no change in behaviour.

Right now HomeOneFragment.onCreateView gets its RecyclerView with an explicit (RecyclerView) cast on view.findViewById. Several other places do the same: HomeActivity with the ViewPager, JsWebViewActivity with the TextView and WebView, and the VideoViewHolder in HomeThreeOtherGridAdapter. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The IDE then warns that the cast is redundant. The fix is to drop each cast where the result goes straight into a typed variable.

The inline cast where TabLayout calls setupWithViewPager has no assignment target to infer a type from. It has to stay, or the call stops compiling. Behaviour does not change: a wrong view type still fails at runtime the same way. No new test is needed. A clean compile plus the existing screens loading as before is enough to confirm it.